Several Robolectric test classes each carry their own private polling helper for waiting on async server work, and each uses different retry counts, sleep intervals and idle order. I want one shared wait helper that all these tests use, so waiting behaves the same everywhere and the duplicated copies go away.

In ArtistScreenTest, the private await(BooleanSupplier) polls the condition up to 500 times. Each pass sleeps 20 ms and then idles the main looper through idle(). It asserts the condition with assertTrue and idles once more at the end. ServerClientTest, PlayerTest (where the helper is called waitFor), DeepLinksManagerTest and LoginDialogTest each have their own copy with different loop bounds, intervals or a deadline. That is the same logic written several times and tuned by hand.

I'll delete the local copy here and statically import await from com.alvovan.lib.testing.ServerRule. The call sites keep the same name, so they need no edits. The BooleanSupplier import can go. The idle() helper stays because other code in this class still uses it. One thing to check in the shared version: this copy idled after the condition became true, so any assertion that depends on that final idle needs a look. The existing tests in each class are the checks that the shared helper waits long enough.